The static accessor on LocationGetter that returns the registered listener is called getUpdateListener. That name is vague next to the other accessors and the onLocationUpdate callback. Rename it so the name says it returns the location update listener, and keep every caller working with unchanged behavior.

Today LocationUpdateListener reads the listener through LocationGetter.getUpdateListener twice. It calls it once in the null check, together with the check for a null location. It calls it again to deliver the fix through onLocationUpdate, after it cancels the pending timeout on the timeout handler when that handler exists. LocationTimeoutRunnable uses the same accessor to hand null to the listener on timeout. The only problem is the name. "Update listener" doesn't say what kind of update, and the callback it returns is about location updates. So I'm renaming the accessor to getLocationUpdateListener.

Renaming in place is cleaner than adding a second accessor that delegates to the old one, because a delegating copy would leave two names for one thing. The logic doesn't change. Null locations are still ignored, the timeout still keeps running when there's no listener, and later fixes are still delivered. Both call sites in each caller have to switch. Other callers in the project probably exist and still need a look, since any missed one will stop compiling. Existing tests should pin down that a fix cancels the timeout and reaches the listener, and that a timeout delivers null.